The chat message dispatcher is hard to read and maintain: it parses incoming JSON through a JSON library referenced only by unclear one-letter names, and "session" messages are parsed into a session message type that no longer matches the session info the state handler works with. Routing should read plainly and each message kind should parse into the type its handler expects.

Today `dispatch` builds a `p` object and calls `a(message.toString(), SomeClass.class)` for each branch. The names give no hint that this is JSON-to-object mapping. The branches are checked in a fixed order: `chatSession`, then `session`, then `agentStatus`, then `chatTransfer`. A message without any of these keys is dropped. I keep that order and the drop behaviour exactly as they are, so a message carrying both `chatSession` and `session` still goes only to `ChatSessionHandler`. I only name the mapper as Gson, with `new Gson()` and `fromJson`, which is plain standard usage.

For the `session` branch, the target changes from `SessionMessage` to `SessionInfo`, and that object is passed to `ChatStateHandler.INSTANCE.handleState`. That handler's signature probably has to accept `SessionInfo` now, and I still need to check it along with any other callers of `SessionMessage`. `DepartmentListMessage` also moves to a `SessionInfo` type, but that import is `app.model.SessionInfo` while the dispatcher imports `app.message.SessionInfo`. I need to confirm whether these are meant to be the same class.

A test should check the following. A `session` JSON reaches `handleState` as a populated `SessionInfo`. Each other key still reaches its own handler. Precedence among the keys is unchanged. A message with none of the keys triggers no handler.